The incoming video call screen no longer matches the shared calling code it depends on. Elsewhere the ring sound player is now reached through a single accessor, and the live API factory is used directly, with a renamed endpoint for acknowledging a team call. Until this screen follows suit, the module does not build, so incoming calls cannot ring, be acknowledged, be joined or be dismissed. The screen should behave exactly as it does today, just on the current shared calling code.

This activity talks to two shared pieces. It reaches the ring player through `AVChatSoundPlayer.getInstance()` in four places: stopping in `finish()` and `joinTeamSession()`, and playing RING in `startRinging()` and `onNewIntent()`, each with a dismiss callback. It acknowledges the call in `sendVideoCallAck()` through `LiveApiFactory.instance.createApi().videoCallAck(param)`. `VideoShowActivity` already uses `AVChatSoundPlayer.instance()` and is moving from `LiveApiFactory.getApi()` to `LiveApiFactory.createApi()`. So this screen is left on accessors that no longer line up with the rest of the calling code. I switch all four player calls to `instance()`. The ack call goes through `LiveApiFactory.createApi()` to the endpoint that now acknowledges a team call, `ackTeamCall`.

The endpoint takes a `HashMap<String, Any>`, but this map is built as `HashMap<String, Any?>` because `roomInfo?.eventId` can be null. I could retype the map and fall back to an empty string. That would change what the server receives when there is no event id. Instead I cast the map, the same way `VideoShowActivity` does for `endCall`. The cast is unchecked on the generic type, so a null event id still goes through as it does now. The payload does not change, though the null case probably deserves a look later. Ringing, the dismiss callbacks, clearing `viewParent` in `finish()`, and the route to the IM team session all stay as they are.

Other callers of the old player accessor or the old ack method probably need the same update, and I will search the project for them. A test should check that acknowledging sends the room's `eventId` (including when it is null), that ringing starts on create and again on a new intent, and that it stops both on finish and when joining the team session.